Code that reaches the shared onboarding app configuration still goes through a getter-style function call everywhere, e.g. when the banner helper reads the application context. Callers should use the configuration as a plain top-level property, consistently across the UI module, so call sites read naturally.

Right now the banner configuration calls getAppConfigInstance().applicationContext to decide on headline line limits, and the version-info helpers, the passcode screen and the flow state listener go through the same function. The onboarding package is switching to exposing the configuration as a top-level property, so the accessor these callers import is being renamed. Every call site has to move with it, or the module will not compile.

In this file that means changing the import to appConfigInstance and the one use inside configureBanner. Nothing else changes. The null check on applicationContext still decides whether the line limit is applied at all. I am keeping the edit mechanical rather than caching the instance locally, which keeps behaviour identical. Other callers, probably beyond the ones I have already touched, still need a search for leftover getAppConfigInstance references. A test should confirm that banner line limits on tablet and phone, and the no-context case, behave exactly as before.